The favorite-button code in the category screen is hard to follow. The fragment field is named generically `imageView`, the click listener's mode is called `position`, and there are redundant casts. The wanted outcome is names that say what things are, so the button setup and toggling logic read clearly. Behavior must not change.

Right now CategoryFavoriteSetupRunnable returns early if the fragment's root view I is null. Otherwise it looks up R.id.imagebutton_category_favorite once and caches it in the fragment field `imageView` with an explicit ImageView cast. It then attaches a CategoryClickListener with value 1 and hides the button until the first prompt. The generic name hides the fact that this field is the favorite toggle. The cast is probably redundant, because findViewById's generic return type is inferred from the field's type, as long as the field stays an ImageView. So I rename the field on CategoryFragment to `favoriteButton`, keep its ImageView type, and drop the cast and the now-unused import.

The rename has to reach everywhere the field is used. That includes the reset to null when the view is torn down in CategoryFragment, and CategoryClickListener. While I'm in that listener, its `position` parameter becomes `kind`, since it picks an action and is not a list index. The comment here still says "Position 0" and should become "Kind 0". The lookup, listener wiring and GONE visibility stay the same, so existing checks should pass unchanged: the button starts hidden and becomes visible after the first prompt.